The profile screen builds its story and gallery cell factories from raw numeric layout IDs. These break silently whenever resource IDs are regenerated and hide which layout each list uses. The factories should refer to the named story and gallery item layouts so the right cell views always load.

In ProfileActivity, the one-time setup creates storyAdapter and galleryAdapter as FilterableAdapter2 instances. Each gets a CellHolderFactory built from a hard-coded integer layout ID: 2131558706 for stories and 2131558717 for gallery cells. Resource IDs are assigned at build time, so these literals are only correct by chance. Any change to the resource set can make them inflate the wrong layout or fail. They also don't say which layout is meant. The fix is to pass R.layout.profile_story_item and R.layout.profile_gallery_item instead. The gallery layout has a ProfileGalleryItemBinding with imageView and imageButton, and GalleryViewHolder probably relies on those views.

The isInitialized guards and the order of setItems and adapter assignment stay as they are. Nearby code needs the same cleanup. StoryLoadCallback should call storyAdapter.setItems, not assign items. GalleryDeleteCallback should call applyFilter after adding a blank slot. Those imports should point at real helper classes. A test should inflate both adapters' holders and check that the story and gallery cells bind without a missing-view exception.